The support-ticket and refund screens launch each other with bare numbers: 161, 157 and 158 as request codes, 116 as a click code, and 203, 113, 114 and 202 as screen ids. Nothing says what these numbers mean, and each pair must match across files by hand. A typo would quietly break a result callback. The numbers should be replaced by named values shared by every caller and handler.

In this activity, the ticket-filing success path builds a bundle with the ticket response and calls startActivityForResult with ActivityUtils.getIntentFor(this, 203, bundle) and request code 161. onActivityResult compares requestCode against 161 and calls showSQGVHome for any resultCode. A comment is the only thing that explains the two numbers. RefundAccountDetailActivity uses the same 203/161 pair, so the launch code and the handler rely on matching the same literal by hand. I'll add a shared RequestCodes holder, TICKET_SUBMIT, and use ActivityUtils.ACTIVITIES.SQGV_TICKET_SUBMIT for the screen id. The holder's values have to be compile-time constants because SQGVTicketSubmitActivity uses CS_FAQ_YES and CS_FAQ_NO in switch cases. I'm keeping the values as they are rather than creating an enum, because getIntentFor and onActivityResult take plain ints.

The constants have to keep their current values so behaviour stays identical. TICKET_SUBMIT must equal 161, and SQGV_TICKET_SUBMIT probably maps to 203, which I need to confirm in ActivityUtils. The stale comment that names 161 and 203 should probably be updated too. A test should check that returning from the ticket-submit screen still triggers showSQGVHome, and that the constants keep their current values.